The null-safe accessor that data bindings use for an item's second description has an unclear name that reads like a typo. The lookups of related items also convert every id with toInt(). The accessor needs a clearer name, and the id lookups should work without per-id conversion.

Today ItemModel exposes getDes22(), which returns des2 or an empty string when des2 is null. The generated binding calls it to fill itemDes2. The name gives no hint of that fallback, so I am renaming it to getDes2OrEmpty(). The binding implementation has to call the new name, and any layout expression that refers to the old one needs a look. I am keeping the method itself rather than using des2 directly in bindings, because html() needs a non-null string.

The two loops that build related-item lists read ids from itemInto[item_id] and itemFrom[item_id], then call toInt() on each one before looking it up in itemsMap. The id lists are probably becoming integers at their source in another file. Once they are, the conversion is noise and I can look up itemsMap[i] directly. That only compiles if the element type really matches the map's key type, so I need to check where those maps are filled. Ids missing from itemsMap are still skipped. A test should check that the into and from lists contain the same items as before, and that a null des2 binds as an empty string.